The registration screens hide the soft keyboard with their own code that calls the input method service directly. The app probably already has a shared way to hide the keyboard, so this is duplicate logic that can drift out of step with it. Keyboard hiding in the registration flow should go through the shared app-wide behaviour, and existing callers should keep working unchanged.

Right now `InputMethodUtils.hideSoftInputFromWindow(view)` gets the `InputMethodManager` from the view's context through `Context.INPUT_METHOD_SERVICE` and calls `hideSoftInputFromWindow` with the view's window token and flags 0. `View.hideKeyboard()` forwards to that helper. A `hideKeyboard` extension on `View` already exists in the `unnamed` package, so I plan to have both entry points delegate to it. That gives one place that owns the behaviour. I could move the logic into `InputMethodUtils` instead and leave it there, but that keeps a second copy alive. Deleting `InputMethodUtils` outright would break any caller that reaches it by name, possibly including Java callers.

The imported function has the same name as the local `View.hideKeyboard()`. I'll import it under an alias, `hideSoftKeyboard`, so the local extension doesn't call itself and recurse forever. Once nothing here uses `Context` or `InputMethodManager`, those imports can go. I still need to check that the shared extension uses the same window token and flags, or at least behaves the same way. A test should confirm that calling either entry point hides the keyboard for a focused field and returns normally, without looping. The state field focus listener in the contact binding is being aliased to the shared service-interval listener in the same spirit.